The field on DeviceBean that tracks whether a device was seen in recent Bluetooth scans is named weatherLoom and commented as a "weather on" state. It has nothing to do with weather. It holds 2 when a device was just scanned and counts down to 0, and at 0 the device shows as offline and can't be opened. Rename it so anyone reading the scan, click and icon code understands what it means.

Right now DeviceBean carries an int weatherLoom with the comment "开启天气状态". In practice, DeviceFragment and DeviceGroupActivity set it to 2 whenever a scan matches a device, and they decrement it once per cycle down to a floor of 0. onItemClick opens a device only while it is above 0. DeviceAdapter picks the online or offline icon from the same check. Group rows of type "9999" created in DeviceFragment and AddDeviceActivity start at 0. The value is an online countdown, so the name and comment mislead. Callers already carry their own comments explaining the 2→1→0 meaning to make up for that.

I'll rename the field, its getter and its setter to reachability, with a comment that states the countdown semantics. I'm keeping it an int and not switching to a boolean or enum, because the two-step decay is what lets a device survive one missed scan cycle. The field stays in the same slot in both the Parcel constructor and writeToParcel, so parcel order doesn't change. Every caller in the two screens, AddDeviceActivity and DeviceAdapter has to move to getReachability/setReachability. Any DB mapping or reflection that uses the old name still needs a look. A test should round-trip a DeviceBean through a Parcel and check that reachability and delay come back intact.